The workout play screen does not build. Several of its imports point at packages that don't exist, and some calls on the image loader and wheel widgets use short names that aren't real methods. A smart-reps check reads a package path as if it were a value. Even with those fixed, the exercise countdown bar is ended rather than run, so it never counts down smoothly. I want the screen to build against the libraries the app actually uses, the countdown bar to animate from the remaining time down to zero, and smart reps to carry over the previous rep's load type.

Right now the screen references types that don't resolve: an animator type called AlphabetHolder from an `animation` package, an image callback from an `image` package, wheel adapters from a bare `wheel` package, and WorkoutSessionRepository from a bare `billing` package. It also calls methods named `b`, `d` and `k`, whose meaning is unclear. The rest of the code makes the intent plain. The progress bar is driven by a property animation on "progress", the image request is a Picasso RequestCreator, and the wheels are antistatic spinnerwheel widgets. So the fix is to use the real APIs: ObjectAnimator.ofInt, Picasso's Callback, and the spinnerwheel adapters package for NumericWheelAdapter and ArrayWheelAdapter. The repository import moves to app.billing next to the other billing classes, which is probably where it lives, though I still need to check its package.

To map the short method names, I'm going by what each call site needs. On the wheels, the OnWheelChangedListener registration becomes addChangingListener on wheelReps, wheelLoad and wheelLoadFraction. On the Picasso request, `d` becomes error and `k` becomes placeholder. That matches the exercise image view, where the same `d` call is paired with the placeholder icon and clearly means error. This keeps the current behaviour: with ads enabled, the fallback drawable appears only when loading fails; otherwise it is shown as a placeholder while loading. The wheel adapter variable in setupWheels becomes AbstractWheelTextAdapter rather than a generic interface, because setItemResource and setItemTextResource are called on it.

The smart-reps branch currently compares `app.model2.LoadType` against `LoadType.none.getIndex()`. That isn't a value at all. The neighbouring null check on lastRep and the SessionRepModel built from lastRep show the intent: the field should be `lastRep.LoadType`. The session rep editing screen and the repository's summary code have the same mistake and need the same kind of fix.

The behavioural bug is in the progress update. When there is no wait overlay and the animator exists but isn't running, the code calls end(). That jumps straight to the final value instead of running the countdown. What's wanted is start(). updateProgress already builds the animator from `secondsRemaining * progressScale` down to 0, over `secondsRemaining * 1000` ms, with a null interpolator. The `!isRunning()` guard stays, so a running animation isn't restarted on every tick. updateProgress is still called before this whenever the max changes or the paused state flips, so the new animator is the one that gets started. I should confirm that the paused path doesn't then start an animation it shouldn't. I'm only changing end to start and leaving the surrounding conditions alone.

The same kinds of breakage appear elsewhere and have to change in step. The exercise image view uses Picasso with the callback and transform names. The session rep screen uses Pair fields `a` and `b`, which should be `first` and `second`, plus the wheel adapters. The repository also calls methods with the wrong names. Other screens probably have similar leftovers, and the build will surface them.

For tests, I'd pin down four things. First, the progress animator starts at the remaining-seconds value times the scale, ends at zero, and runs for the remaining seconds in milliseconds. Second, it gets started rather than ended when not already running. Third, all three wheels deliver change events to onWheelChanged. Fourth, when smart reps is on, loadType is none, and the last rep has a non-none LoadType, that load type becomes both loadType and loadTypeOverride. A quick check that the ads-enabled path uses the fallback only on error would guard the Picasso mapping.